The chart panel binding gives direct typed access to its three bar charts, icons, texts, spinner and dividers, but not to several other views the layout now carries. These are a secondary label, a badge icon, a plain divider, the top and middle panel containers, a chart bar details view and the parent constraint layout. Screens that use the panel, such as the option chain OI screen, have to dig these views out by hand. The binding should expose them as non-null typed members, the same way it exposes the existing views, so callers can use them directly.

Today ChartPanelBinding is an abstract ViewDataBinding. Its constructor takes every view in a fixed order, ending with spinner and dividerA through dividerD, and stores each one in a public final field marked @NonNull. The existing comment notes that super must come first and that the parameters are stored without null checks. The views for the secondary label, badge icon, divider, top and middle panels, chart bar details and parent constraint have no fields at all, so a subclass cannot hand them over.

The simplest fit is to follow the existing pattern. I add seven public final fields: labelSecondary as TextView, iconBadge as AppCompatImageView, divider as View, panelTop and panelMiddle as ConstraintLayout, and chartBarDetails and layoutParentConstraint as View. I append matching parameters after dividerD and assign them after the current assignments. That needs the TextView and AppCompatImageView imports. Appending keeps every existing argument at its current position, so the positional calls in subclasses only grow at the tail. Reordering or splitting into a second class would force every caller to be rewritten. Like the other fields, these are stored unchecked, so a layout that lacks one of these ids gives null despite @NonNull. That is worth keeping in mind per layout.

Every subclass must change with this. OptionChainOiBinding needs viewIdMap entries for the new ids at indices 28 through 34, and its mapBindings count must rise from 28 to 35. It must also pass bindings[28] through bindings[34] with matching casts, in exactly the order of the new parameters. Any other subclass of ChartPanelBinding probably needs the same update, and that still needs a look. A test should inflate the option chain OI layout and check that each new field points to the view with the matching id and has the declared type. It should also check that the existing fields, such as dividerD and spinner, still resolve to the same views as before.